The gift chat holder no longer compiles against the current shared chat code. Its generated binding class has a new name, the tag builder's parameter for restricting tag types has been renamed, and the chat view's text size now needs a Float. It should build again and render gift messages as before.

LiveChatActionGiftHolder imports LiveChatGiftBinding, assigns getTextFontSize2(chatStyle) directly to the comment view's textSize, and passes its tag list to ChatCommentTagProvider.buildTags as tagTypes. All three break after the surrounding API moves. The binding is now ItemChatActionGiftBinding. The builder now names that argument includeTypes. textSize expects a Float, while getTextFontSize2 probably returns an integer type.

I'll import the new binding under the old name with `as LiveChatGiftBinding`. That way the constructor signature and the BaseLiveChatHolder generic stay untouched, and I don't have to rename every reference. I'll add .toFloat() at the call site rather than change getTextFontSize2, because other holders share that helper; the sibling holders get the same fixes. The tag list contents stay the same. A test should check that the holder binds a gift message and that the font size and the requested tag types come out the same as before.